The hand-written kotlinx.serialization serializers in the domain package, including the one for StandingEntryDomainModel, build their descriptors with the library's internal plugin-generated descriptor class and report bad element indices with UnknownFieldException. Both are library internals that can change or vanish between kotlinx.serialization releases, so a routine library upgrade could break compilation here. These serializers should build their descriptors through the public descriptor API instead. Encoded data must not change: the same serial names, the same element names in the same order, every element required, and explicit nulls still accepted for nullable fields.

Today the init block of StandingEntryDomainModelSerializer creates a PluginGeneratedSerialDescriptor with the fixed name "com.example.nextgp_f1motogp.domain.StandingEntryDomainModel", passes `this` and a count of 15, and then calls addElement fifteen times with `false`, from "id" through "standingId". That descriptor finds its element descriptors lazily through the serializer it is given. In deserialize, an index that matches no case throws UnknownFieldException. The sibling serializers (StandingDomainModel, RaceAndStepPair, RaceAndNullableStepPair, RaceDomainModel) follow the same pattern, so I'm applying one fix to all of them.

I'll use buildClassSerialDescriptor with the same serial name and declare each element with the descriptor of the matching entry from childSerializers(). The public builder cannot pull child descriptors from the serializer, so I have to supply them myself. childSerializers() already lists the children in index order for encoding, so indexing into it keeps everything aligned. It also avoids keeping a second, hand-maintained list of child descriptors that could drift. The element builder marks elements non-optional by default, which matches the old `false` flag. The comment about parentName needing its key while allowing an explicit null still holds. For unexpected indices I'll throw a plain SerializationException with "Unexpected index $index", since that is the public exception type.

Some things need care. childSerializers() now runs inside init before `descriptor` is assigned. That is only fine if nothing it builds reads this serializer's own descriptor, which looks true here but still needs a look. The serial name strings stay exactly as they are. The RaceDomainModel one uses a different package prefix from the others, and I'm leaving it alone because changing it would change descriptor identity. throwMissingFieldException and GeneratedSerializer are still internal and still needed with the opt-in. Dropping them is a separate step, so these serializers are not fully off internals yet. Descriptor equality probably differs from before, because the builder's descriptor class is not the plugin one. Anything comparing descriptors should be checked.

Tests should pin down the descriptor shape: the serial name, elementsCount of 15, element names in index order, isElementOptional false for every index, and element descriptors that are nullable exactly where the child serializer is nullable, as with parentName. A round trip through JSON should reproduce the model. Input missing a key such as parentName should still fail, while an explicit null should decode. Any existing test that expects UnknownFieldException will need to expect SerializationException instead.